When the logo location on the device exists but cannot be listed, for example because a plain file sits where the logo folder should be, the splash screen fails while choosing its background image. The app should treat that case the same as a missing logo folder. It should show the bundled logo and carry on to the login dialog once storage access is granted. This matters because a stray file at that path should not keep anyone from reaching login. A test should cover this situation.

SplashScreenActivity looks for a custom logo under LOGO. It checks only dir.exists() and then walks the array returned by dir.listFiles(). When the path exists but is a regular file, or a directory that cannot be read, listFiles() returns null. The for-each loop then throws a NullPointerException, so the splash never gets to login. The fix is to fall through to the bundled-logo path when listFiles() gives null. I'll widen the existing condition to dir.exists() && dir.listFiles() != null. The isLoaded flag presumably already handles the not-found case. I could instead test isDirectory(), but that would still miss an unreadable directory. Checking the listing result covers both cases.

Calling listFiles() twice is slightly wasteful. A single local variable would be tidier, but it is harmless here. The branch that already runs when the folder is missing probably sets the bundled image, which is what I want in this case too. I should check that this is really the code path taken when isLoaded stays false.

In StartTest, I'll build the bad state directly. I take the directory from AppEnvironment.getLogoDir(), delete its contents and the directory itself, create the parent directories, and put an empty file at that path, asserting that createNewFile succeeds. Then I run loginScreen() and assert two things: iv_splash has a non-null background, and Host.loginDialog is showing. A finally block removes the file so later tests are not affected. This needs new imports for R, AppEnvironment, File, and assertNotNull.